When the main screen is closed and a fresh one opens in the same process, for example after signing out and back in, the Bluetooth scanner no longer asks for location permission on the new screen. Scanning then cannot start because the prompt never appears. The new main screen should ask for fine and coarse location itself, just as the first one does, so that scanning works again after re-login.

The existing tests build one MainActivity in setup and throw the controller away, so nothing checks what happens once that activity is gone and another replaces it. My guess is that the scanner, or something it reaches through, still holds on to the first activity. The permission request then goes to a destroyed screen, or goes nowhere. I still need to check how the scanner gets its activity and where that reference is cached, and make it use whichever main screen is current. A screen that has been destroyed must not be used.

To test this, I keep the ActivityController from setup in a field so a test can pause, stop and destroy the first screen. The test then builds a second MainActivity, denies ACCESS_FINE_LOCATION through the application shadow, and calls checkAndScan(false). It asserts that the new activity's last requested permissions are exactly ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION, in that order. Checking shadowOf on the new activity, and not the old one, is what catches a stale reference. The existing tests keep using activity from the same setup, so they should behave the same. Other screens that can be torn down while the scanner or BLE manager still references them probably deserve the same look.